The message group list fragment refers to its event bus, RxJava and ButterKnife dependencies through short, opaque names such as d82, gp1, ks1, dp1 and m82, with single-letter methods like .C, .u, .i, .m and .z. Nobody can tell from reading it what runs on which thread, which handlers receive events, or when the loading state resets, so every change to it is guesswork. The fragment should use the real, readable library types and methods, matching the sibling screens being cleaned up the same way. Its behaviour must stay exactly as it is.

Right now the fragment registers itself in onCreate with d82.c().p(this) and unregisters in onDestroy with d82.c().r(this). Three onEvent overloads, for MessageCreatedEvent, MessageHideEvent and MessageAcceptEvent, carry an @m82 annotation. The four network calls (locked-message existence, paged message groups, hide and unlock) all follow a similar shape: a gp1 built with .C(ks1.b()).u(dp1.a()), then .i for error logging or dialog dismissal, .m or .g for cleanup in all but the locked-existence call, .z for subscribe, and finally compositeDisposable.c(disposable). View binding goes through ButterKnife.c(this, view). The code works, but nothing in it says what it does.

The fix is a pure rename onto the public library APIs, and the call shapes make the mapping clear. d82.c() is the default EventBus, p and r are register and unregister, and m82 is Subscribe. gp1 is Disposable. .C(ks1.b()) is subscribeOn(Schedulers.io()), and .u(dp1.a()) is observeOn(AndroidSchedulers.mainThread()). .i takes a throwable lambda, so it is doOnError. .m takes an Action and is doOnTerminate. .g is doFinally. .z is subscribe, and the composite's .c is add. ButterKnife.c is bind. The other screens being converted use the same mapping: the detail activity's fp1 parameter becomes CompositeDisposable, and the extra-item fragment's RecyclerView.o and .g become LayoutManager and Adapter. I want every file to agree, so one name never ends up meaning two things.

The one place that needs care is that the hide call uses .g while the page load and unlock use .m. These are different operators. doFinally also runs on disposal, and doOnTerminate does not. I am keeping each call on the operator it already uses rather than making them uniform. This pass is meant to leave behaviour unchanged, and any change to the operator should be a separate, deliberate decision. The page-load cleanup is the only place that resets loading, so I should flag it for a follow-up look at what happens when the composite is cleared mid-request. I am not folding that into this change.

I could wrap these chains in a helper that applies the io/main scheduler pair, since every call repeats it. I am not doing that here. It would add a new abstraction to a change whose value is that each line reads one-to-one against the old one. The unlock chain also keeps progressDialog::dismiss as a method reference, while the hide chain keeps AppUtility.safelyDismissDialog, exactly as they are now.

Other work depends on this. The imports switch to org.greenrobot.eventbus, io.reactivex and its android schedulers. The build configuration probably needs checking, to confirm those artifacts and the annotation processors for ButterKnife and EventBus are declared under those package names. The other converted files may also need the Response, MultipartBody, Stream, Glide and androidx imports, and need to compile together. BaseFragment's compositeDisposable field should be of the CompositeDisposable type so that .add resolves. That still needs checking.

For verification, compiling is the first gate. Beyond that, a test should pin down the following. Registering in onCreate and unregistering in onDestroy leaves the fragment receiving each of the three events while it is alive and none after it is destroyed. A failed page load still hides the footer and loading container and clears the loading flag, so the next load is not blocked. The hide and unlock dialogs are dismissed on both success and error. A false hide response keeps the group in the adapter and shows the failure toast.